ConnectionSaver, like its sibling handlers, is typed against unclear names: it implements U1.f_2 and stores its coroutine scope as e2.v_2. That makes it hard to read and awkward to use from code that expects standard Kotlin types. It should declare itself as an ordinary two-argument Kotlin function and take a regular coroutine scope. Its behaviour should not change.

Today ConnectionSaver implements U1.f_2. It holds an e2.v_2 as its scope, next to the API, the preferences and several c0_2 state holders. It saves a new URL and PIN, shows a status message, then starts a panel sync. Judging from the other handlers, U1.f_2 is probably Kotlin's Function2 and e2.v_2 a CoroutineScope under unclear names. I'm switching the interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to kotlinx.coroutines.CoroutineScope. The other handlers get the same types, so callers can pass the same scope everywhere. Only the types and imports change: the constructor's parameter order and the c0_2 fields stay the same.

The invoke method needs a check. The one-argument callbacks are renaming d to invoke, so ConnectionSaver's method must also be named invoke(Object, Object) to satisfy Function2. Whatever builds ConnectionSaver still has to pass a CoroutineScope, and that needs a look. Any remaining use of e2.v_2 inside the class, such as the launch into the sync task, must accept the new type. A test should show that saving still stores the URL and PIN, sets the message and starts the sync on the given scope.